Every network call in the app hard-codes the same full server address, repeated across many classes, including the two market-data requests in ListItemClickListener. Moving to another server, or pointing a build at a test backend, means editing each string by hand and risks missing one. All calls should draw from a single, shared base address.

In ListItemClickListener, both dialog branches build an ApiTask with a literal URL ending in "api/govdata/getdata". One branch uses GovDataCallback and the other uses PriceListCallback. Many other classes repeat the same host and "api/" prefix with different endpoint paths, including product/delete, product/buy, users/register, users/DeviceToken, feedback, news/get, krushitips/get and File/Upload. The problem is duplication, not any one bad URL. I will read the base from Constants.apiUrl in the alerts package. A Prefs setting or a resource string would also work, but a static constant needs no Context in these listeners. It also stays a simple string concatenation.

The edge case is the slash. I assume Constants.apiUrl ends with "api/", so every caller appends a path with no leading slash, "govdata/getdata" here. KrushiNews already builds its URL that way, from a base plus "news/get". Each file needs the import. The remaining files using the literal probably need a look too. A test should check that the composed URLs match the old literal strings exactly.